The sales target list loader, like its sibling loaders for product line, product type and product brand, depends on types and packages with unclear names. The HTTP client, call, and response types are single letters with suffixes. Shared callback and error classes sit in packages named like methods. Calls go through one-letter methods. Nobody can tell from reading the loader what it does or which library it relies on. The loaders should use the HTTP library's own type and method names and sensibly named project packages. Their runtime behaviour must stay exactly as it is.

Today `load()` does the following:
- It gets a client of type `s_2` from `ApiServiceFactory.getClient(context)`.
- It asks that client, through `b(...)`, for a `MiscSalesTargetApi`.
- It builds a `b_2<MiscSalesTargetListResponse>` from `api.list(searchCriteria)`, shows progress, registers the call with `addCall`, and starts it with `N(...)`.
- It handles the outcome in an `ApiCallback` whose `onError` hides progress and notifies the listener. `onSuccess` receives an `r_2` and passes `response.a()` to `handleResponse`.

The shape is plainly an asynchronous Retrofit request, but every name hides that. The shared classes come from packages whose names are unclear: `createTextView`, `createEditField` and `common`.

I want to change names only. `s_2`, `b_2` and `r_2` become retrofit2's `Retrofit`, `Call` and `Response`. `b`, `N` and `a` become `create`, `enqueue` and `body`. `ApiCallback`, `ApiResponse`, `ErrorResponse` and `ResultListener` move under `app.base`. `MissingDataException` moves under `app.exception`, and `TextFormatter` under `app.util`. The factory becomes `ApiServiceProvider`.

I could wrap the unclear types behind a small adapter instead of renaming them. That would leave two layers naming the same thing. It would also keep the product line, product type and product brand loaders out of step, because they follow this loader's pattern almost line for line and get the same treatment.

The callback override changes from `onError(Throwable)` to `onFailure(Throwable)`. That only compiles if `ApiCallback` declares `onFailure` with that exact signature. Retrofit's own callback takes the call as well, so `ApiCallback` probably adapts between the two forms. I still need to check that. `addCall` must also accept a `Call`. `getEngagementValues.MiscSalesTargetApi` keeps its package here, but its methods `list`, `listProductLine`, `listProductType` and `listProductBrand` must now declare `Call` return types. Other files that import the old packages need the same import updates, and I still have to track those down.

The control flow stays identical:
- The criteria still come only from `buildSearchCriteria()` and reach the endpoint unchanged.
- Progress is still hidden before `handleResponse` runs, so an error dialog shown there does not overlap the indicator.
- The listener still gets a fresh `ErrorResponse` without the Throwable.

`response.body()` can be null on a non-2xx reply. That value goes into `handleResponse` just as `a()` did before, so its existing validation decides what happens.

A test should check four things:
- `load()` requests `list` with the built criteria.
- The call is registered and enqueued.
- A failure hides progress and notifies the listener.
- A success hides progress and hands the response body to `handleResponse`, including when that body is null.